VideoBuyListener still imports AppUtil from the old app.util.system package and reaches its host through the outdated owner.outer field. Elsewhere AppUtil now lives in common.util, and the owner's field is being renamed. The listener should compile against both, while keeping the same behavior. With Play services it opens PointBuy3. Without them it shows the info dialog.

Today onClick first calls AppUtil.isPlayServicesAvailable on owner.outer.context. If that returns true, it builds an Intent to PointBuy3 from owner.outer and starts it. If not, it shows a THEME_HOLO_LIGHT AlertDialog using R.string.infor and R.string.info_google, whose confirm handler is empty. The import from app.util.system points at a location the project is moving away from. The sibling point-buy listeners and MoreFragment are all switching to common.util.AppUtil, so this file has to follow. Otherwise it probably stops compiling. The owner's outer field is being renamed to activity, which is clearer, since it is the activity used as both Context and launcher.

I'm only retargeting the import and swapping each owner.outer for owner.activity. The Play-services check, the dialog text and the empty confirm handler stay as they are. I'll check that common.util.AppUtil still exposes isPlayServicesAvailable, since the other listeners use isGoogleLogin from it. I'll also check that the owner class really declares activity and that it has a context field. A quick test should pin down both branches: PointBuy3 launches when services are available, and otherwise only the info dialog appears.